On the content console's Workflows page, creating a workflow with a name that is already in use should report that the name is taken. The page's own message, "Workflow "Twice" already exists.", should appear on the list, and the workflow should still be deletable afterwards. Today nothing checks for this.

The workflow tests in this class cover creating and deleting through the console, but none submits a name that is already taken. What the user sees in that case is probably whatever generic error comes back from the layer below, not the page's own wording. Sibling tests for formats and service configurations are getting the same kind of check, so the behaviour should be consistent across pages. The handler behind doNewWorkflow probably needs to catch the duplicate and show the page's message. I still need to look at that handler before deciding.

The test I plan to write creates "Twice" twice through doCreateWorkflow and doNewWorkflow, with start and cancel events, and then checks for the escaped message text. It should also show that the first workflow survives. I'll reopen the list, pick its row with the existing selection helper, and delete it, checking for the "has been successfully deleted." message. That pins down the behaviour and also cleans up after the test.